The GIF encoder produces broken files for images with more than 256 colours. When the pixels need more than one palette block, only the first block's palette is ever written, so the later rows decode with the wrong colours. The compressed data also runs on from one image into the next without a proper end. I want such images to read back pixel for pixel in a standard GIF reader, with every block shown at its own place and in its own colours. Images that fit in one palette should come out as they do today.

Today, when imageComplete arrives, the encoder writes the header and the first block's palette as the global table. Then, for each palette block, it writes an image descriptor whose last byte is 0, meaning no local color table, followed by LZW data. The descriptors split the picture into whole-row strips, which is fine. The problem is the rest. A later block's indices refer to its own palette, but that palette is never written, so a reader applies the global one. Also, prefixCode is only seeded when it is -1, so a later block carries on with the previous block's prefix and code table. The earlier image never gets its final code, its end code or the zero block terminator, and a decoder treats the next descriptor's bytes as a fresh LZW stream.

My fix is to make each later block a complete image of its own. Before the descriptor for block i > 0, I flush the pending prefix, emit endCode, write the 0 terminator, call initCodes and set prefixCode back to -1, so the existing seeding path starts the new block cleanly. The descriptor gets a flag so that it can mark a local table with 0x80 | (pixelBits - 1), and the block's own palette goes right after it through writePalette. I could have merged everything into one image with a bigger palette, but the block structure exists precisely because a GIF palette tops out at 256 colours, so local tables are the natural fit. The first block keeps flag 0 and the global table, so single-palette output is unchanged.

There are a few things I still need to check. output(endCode) must flush its partial bits and sub-block before I write the 0 byte. writePalette must pad each table to 2^pixelBits entries, matching the size stated in the flag. The per-block LZW minimum code size must be correct after initCodes resets codeSize. The test I have in mind encodes a 100×4 image with 400 distinct colours, paints each decoded image at its descriptor position, and asserts that every pixel matches.